The view binding classes, including the one for question_section_head_view, find their child views through ViewFinder2, a helper whose name and package say little about what it does. Some classes call its findChildViewById and others its findViewByIdRecursive. All of them should use the standard androidx view-binding lookup instead. Binding behaviour, lookup order and missing-view errors must stay the same.

Today bind in QuestionSectionHeadViewBinding checks four IDs in a fixed order: section_head_collapse, section_head_custom, section_head_tip, then section_head_title. Each view is fetched with ViewFinder2.findChildViewById and cast to its expected type (ImageView, LinearLayout, ImageView, TextView). On the first null it breaks out of the missingId block, and the error names the ID held at that point. The other binding classes follow the same pattern but call ViewFinder2.findViewByIdRecursive. That leaves the project with two lookup entry points on an unclear helper when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job.

I will swap the import and point each lookup at ViewBindings.findChildViewById, keeping the casts, the check order and the missingId structure as they are, so the reported ID does not change. Whether ViewFinder2's two methods searched exactly the same part of the tree as the androidx method still needs a look, especially for views nested below a direct child of the root. Each module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout and assert every field is non-null. It should also drop one ID and check that the exception names the first missing ID in the check order.